The shared view-binding helpers in UiUtils (the ones that bind type lists, the secondary type view, the dex number, stat values and the half-screen width limit) need to move to the project's new helper names. Every generated-style binding class that calls them must keep compiling and render detail, dex card, dex header, preview and IV-calculator screens exactly as before.

In this detail binding, the block guarded by the 0xD0 dirty mask sets the collapsing toolbar title, binds the primary and secondary type views and their faded copies from the same types list, loads the artwork and sprite, and writes the dex number into both nameText and dexNumberText from pokemonDex. The work is only a renaming: the UiUtils helpers get new names, and every caller has to follow or the build breaks. I keep the arguments and call order here unchanged, and the helper bodies in UiUtils stay as they are, so a null types list still leaves the views alone, fewer than two types still hides the secondary view, and a null dex still leaves the text untouched.

I am not adding forwarding aliases under the old names, since a clean switch avoids two names for one behaviour. The dex card, dex header, preview, IV-calculator and detail-info bindings need the same update, and the rest of the project probably needs a search too, including any layout or annotation reference to the old names. Tests should confirm that 7 shows "#007", 42 shows "#42", index -1 hides the stat view, and a single-type list hides the secondary view.